In the car number setup screen, the "more tasks" popup can only be closed. Tapping the control that toggles it does nothing when the popup is hidden, so users cannot reopen it. Separately, granting a permission unexpectedly launches the scan screen, which should no longer happen.

Today the click branch fetches the `PopupWindow` from `moreTaskWindow.getWindow()` and dismisses it only if it is non-null and showing. When it is hidden, nothing happens, so the control acts as a one-way close rather than a toggle. I'll add an else branch that, when the window exists but isn't showing, calls `showAtLocation` anchored on the activity's decor view with `Gravity.CENTER` and zero offsets. That needs the `android.view.Gravity` import. Centering on the decor view avoids picking a specific anchor view that may not be laid out yet. A null window still does nothing, as before.

`onPermissionsGranted` currently calls `toScanActivity()` for any request code. I'll empty that method so a grant no longer opens the scan screen on its own. Whether other code paths still reach scanning after a grant needs a look. Tests should check that repeated taps alternate between show and dismiss, that a null window is ignored, and that granting permissions does not start the scan activity.